On pre-Lollipop devices, the news video detail screen and the picture-set screen make their windows fullscreen by passing the bare number 1024 to setFlags. Readers can't tell what that means. The code should say plainly which window flag it sets, with no change in behaviour.

In setContentView, NewsVideoDetailActivity checks DeviceUtils.isBelowLollipop(). If it is true, it gets the Window and calls setFlags(1024, 1024). Otherwise it colours the status bar through StatusBarUtils. 1024 is 0x400, which is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN. So the window already goes fullscreen; it is just unreadable, and a reviewer could easily take it for a size or some other flag. I'll replace both arguments with the named constant. That needs an import of android.view.WindowManager. The compiled value stays the same, so behaviour on old and new devices does not change.

NewsPicSetActivity has the same block with the same literal. I'll fix it the same way so the two screens stay consistent. A quick search for other setFlags calls with bare numbers is worth doing. A test would only need to confirm that the window has FLAG_FULLSCREEN set below Lollipop and that the status bar colour is still applied above it.